The "Recommend Cluvo" and suggest-an-idea entries in Settings don't match the share menu. The invite from Settings has no chooser title, and its text is a different sentence followed by the bare server address, not the invite the share menu sends. The idea mail is also built separately. Both Settings entries should send exactly what the share menu sends, so users see one consistent invite and mail.

Right now the click handler in SettingsContent builds its own intents. In case 4 it builds an ACTION_SEND with a translated "Gram w Cluvo…" line plus ApiClient.getBaseUrl() and wraps it in Intent.createChooser with a null title. In case 5 it builds an ACTION_SENDTO mailto with a translated subject and swallows ActivityNotFoundException. The share menu probably already covers both: its mode 2 is the "Poleć Cluvo" invite and its mode 1 is the idea mail. Keeping two copies is why they drift: different wording, no chooser title, and a link to the bare base URL. Rather than patch the Settings copy, I'll have case 4 call new app.loading.ShareActions(2, owner.context).invoke() and case 5 call mode 1. Then the Intent and Uri imports go away. I still need to confirm that ShareActions handles a missing mail app the way the old catch did.

A Robolectric test should open Settings, tap "Recommend Cluvo", and check the started chooser. Its EXTRA_TITLE should be "Recommend Cluvo". The inner intent should be text/plain, its text should start with the English invite sentence, and it should end with "/dzis". The test needs its own sandbox because the app's stores live in statics.